In the Field 006 dialog, the "already filled" guard for each material group is applied unevenly. For Books it only covers type of record "t", for Maps only "f", for Music only "j", and for Visuals only "r". Choosing "a", "e", "c", "d", "i", "g", "k" or "o" fills the choice lists again every time, even if that group's lists were filled before, which can stack duplicate entries in the dropdowns. Every type code that belongs to a group should follow the same rule: fill that group's choices once, then skip them on later passes.

The dialog's fill method decides which choice controls to populate from typeOfRecord. It remembers which types are done in the choiseFilled collection, and each group's branch adds its type letters to that collection at the end. Books adds at least "a" and "t" (probably), Maps adds "e" and "f", Music adds "c", "d", "i", "j", and Visuals adds its four letters. The trouble is operator precedence in the conditions. Each one reads like "a || (t && !filled)", so the `!choiseFilled.contains(typeOfRecord)` check only binds to the last letter in the list. For "a" the Books branch runs every time, and the same goes for "e" in Maps, "c"/"d"/"i" in Music and "g"/"k"/"o" in Visuals. Assuming fillChoice appends items rather than clearing the control first, repeat calls leave duplicate entries. Whether it appends or clears still needs a look.

The fix is to put parentheses around the whole group of equals checks, so the not-yet-filled test applies to all letters in the group. That is clearly what the author meant, since each branch registers every letter of its group. Another option is to check a single group key, for example testing only "e" for Maps because both letters get added together. That would also work, but it changes the meaning and hides the intent. Regrouping the parentheses keeps the existing structure and the per-letter bookkeeping exactly as they are.

There is a side effect in the else-if chain. Once Books is filled and the type is "a", the condition is false, so evaluation moves on to the later branches. Those test other letters, so none of them matches "a", and nothing runs. That is the intended skip. The Maps, Music and Visuals branches behave the same way. I haven't re-read the branch between Books and Maps that ends by adding "m". If its condition has the same shape, it deserves a check too. I also need to confirm that the code which depends on these choices being populated doesn't assume a refill on every call. For example, it should not rely on a repopulate when the dialog reopens. The formOfRecordChoice fill, gated by firstTime, stays unchanged.

The selected values deserve a thought as well. If something downstream expects a fresh fill to reset the selection, skipping the fill now keeps the earlier selection instead. That seems preferable, but I should look at how values are set after filling.

A test should open the fill path twice for each affected letter ("a", "e", "c", "d", "i", "g", "k", "o"). After the second call, each choice control should hold the same item count as after the first. The last letters of each group should still pass as they do now. Switching from one group to another should still populate the new group's controls the first time.